In the data series base class, the handler that subscribes to the source's Reset event and the delegate returned by Reset() carry "added" names, although the comments call them the reset handler and the reset delegate. Anyone reading the class is led to think these relate to item additions, which makes the event wiring harder to follow and easy to get wrong when editing. The names should match what they do. Public behaviour must stay exactly the same.

Right now DataSeries keeps two delegates, changedDelegate and addedDelegate, plus two source handlers, sourceChangedHandler and sourceAddedHandler. The comments above them already say "source reset handler" and "reset delegate". The code matches the comments too: sourceAddedHandler is attached to source.Reset() when a source is present and detached from it on dispose, and Reset() returns addedDelegate. Nothing here has to do with adding items. The names probably come from an older design, and now they contradict the events they serve.

The fix is a pure rename. The delegate becomes resetDelegate and the handler becomes sourceResetHandler, so they pair with changedDelegate and sourceChangedHandler. Every reference has to move together: the field declarations, both constructors (the IChangeSeries one and the IData one), the subscribe and unsubscribe calls on source.Reset(), and the Reset() accessor. The rename must also keep subscribe and unsubscribe pointing at the same handler instance. If they drifted apart, dispose would quietly leave a handler attached to the source. Both fields are private, so code outside the class cannot reference them. I'll still search the project for the old names in case something reaches them by reflection or another unusual route. I won't change the body of the handler, the Reset() signature, or any event semantics.

Behaviour should not change, so a test only needs to pin down the existing contract. Raising Reset on a source should still notify subscribers of the series' Reset(). After the series is disposed, a Reset on the source should no longer reach the series.